The chunked RSA helpers in RSAUtils are hard to follow because their local variables have throwaway names. In the private-key decryption routine the decoded key is held in `byte_pub`, although it is a PKCS8 private key. The decoded ciphertext is `b`, and the assembled output is `bb`. The encryption routine also names its result `bb`. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same cipher, the same 128-byte chunking, and the same return values.

Both routines build their result chunk by chunk in a ByteArrayOutputStream and then pull it out into `bb`. Encryption returns `bb` Base64-encoded, and decryption returns `new String(bb)`. The decryption routine decodes the key into `byte_pub` and wraps it in a PKCS8EncodedKeySpec for a private key, and the trailing comment says it is the developer's private key. So the name `byte_pub` points the wrong way. It then decodes the Base64 input into `b`, and `b` feeds every `ci.doFinal` call in the loop. None of this is broken. It just reads poorly, and it matches the naming cleanup happening elsewhere, such as `mapplace` becoming `letterPositions` and `asyThread` becoming `asyncTask`.

I'll use `keyBytes` for the decoded key, `encryptedData` for the Base64-decoded input, and `decryptedData` for the decrypted output. In the encryption routine the output bytes become `encryptedData` as well. These names are local to each method, so reusing `encryptedData` in both causes no clash. I'll rename every use inside the loop so the two `doFinal` branches stay consistent. I'll leave `SubmitLen`, `offLen`, `cache` and `bops` alone to keep the change narrow. The declaration style `byte encryptedData[]` stays as it is rather than being reformatted.

Nothing outside these method bodies refers to the locals, so no callers need to change. The empty catch in decryption and the `printStackTrace` in encryption stay as they are, since changing them would alter behaviour. A round-trip test should pin this down. It would encrypt a string longer than one chunk with a public key, decrypt it with the matching private key, and assert the original comes back. It should also cover an input whose length falls exactly on a chunk boundary.